In MediaLaunchHandler's onSuccess, the launch session and media control are copied into single-use locals before being stored on the engine. This adds noise and two imports. Simplify it so it reads directly, while keeping the same behavior and order: store both on the engine, then report "Photo Displayed."

Right now onSuccess null-checks obj and logs it. It then pulls launchTarget into a local ConnectionEngine, obj.launchSession into a local LaunchSession and obj.mediaControl into a local MediaControl, and assigns those to imageLaunchSession and imageMediaControl. Only after that does it invoke messageCallback with 14 and "Photo Displayed.\n". The locals do nothing except force the LaunchSession and MediaControl imports. I'll assign obj.launchSession and obj.mediaControl straight onto this.launchTarget and drop both imports.

The one thing that must not move is the order. The comment says the callback relies on the session and control already being set on the engine, so both assignments stay ahead of the invoke. No other code should need changes, since the fields and the callback signature stay as they are. A test would mock the engine and the callback. It should assert that both fields hold the launch object's values at the moment the callback receives 14 and "Photo Displayed.\n".